The model classes for bushes, the cart and the boards are hard to read and maintain. Constructor parameters have cryptic short names such as `ts`. Local variables are misspelled, like `appearanc`, or oddly prefixed. Some declarations are split from their initialisation for no reason. Some indentation is inconsistent. I'd like these classes cleaned up so the names say what they mean and the code reads naturally. Behaviour must not change at all, because these models are built at startup and any slip would break rendering.

Bush1Model's constructor takes a `String[] ts` and copies it into `texturePaths`, and the Javadoc refers to "the ts array". For each texture path, the loop builds a local named `appearanc`. It borrows the texture from `EntityManager2.tree1Model.appearances[0]`, sets up a Material and a back-culling PolygonMode, and stores the result in `appearances[i]`. `loadTexCoords` declares `coords` on one line and assigns it on the next. None of this is wrong, but the names are sloppy and the split declaration adds noise. The same pattern probably repeats across the sibling model classes.

I'll rename `ts` to `textures` and update the Javadoc sentence to match. I'll rename `appearanc` to `appearance` everywhere it appears in the loop, and realign the `setTexture` line with the surrounding statements. In `loadTexCoords`, I'll fold the declaration into its initialisation. Because the parameter is only a constructor argument, renaming it doesn't affect callers. The instance field `texturePaths` keeps its name. I'll leave the ordering dependency on `tree1Model` alone, so an unbuilt tree model is still caught and leaves `appearances` partly null, as the comment says. Fixing that would change behaviour and is out of scope. The material colours, shininess and the v-flip loop stay exactly as they are.

The same cleanup goes into Bush2Model, CartModel (including renaming `spre_material` to `material`) and BoardModel3. In BoardModel3, the parenthesised assign-and-call chains, the `(float[])null` cast and the raw integer constants deserve attention, and the symbolic Material names should carry the same values. There's nothing new to test. The existing construction of each model should yield identical appearances, materials and texture coordinates, and a compile plus a quick render check should confirm it.